The statistics test that checks a bar chart with no ticks still gets drawn relies on a JUnit timeout to catch a drawing that never finishes. If the chart loops forever, the timeout behaves badly and can leave the whole test run hanging instead of failing cleanly. The test should fail quickly and clearly when drawing a tick-less chart does not end, and it should still confirm that such a chart can be drawn.

Right now chartWithNoTicksIsDrawn builds activity_statistic, sets the distance BarChart's tick count to 0, and then saves a screen picture through ScreenPicture. It relies on @Test(timeout = 60000) to catch an endless draw. JUnit's timeout runs the test body on a separate thread, which probably sits badly with Robolectric's main looper, and when it fires it does not stop the looping draw. So a hang can block the run instead of reporting a failure. I'd rather keep the test on the normal thread, drop the timeout, and put only the risky part, the draw itself, on a helper daemon thread. I join that thread for 30 seconds and then assert it is no longer alive. Being a daemon, a stuck thread cannot keep the JVM running.

To draw the chart directly it has to be laid out first, so it has a real width and height for the Bitmap. I still call ScreenPicture.save first, under a new file name, because that lays out the charts. Only after that do I set the tick count to 0 and draw the chart onto a Canvas over an ARGB_8888 bitmap of the chart's size. This adds imports for Bitmap, Canvas and assertFalse. What the test pins down is only that the draw ends. It does not check the bars that get drawn.